Several problems on the reward news-feed edit screen need fixing. When a post is opened for editing, its existing image preview only appears if Picasso already has it cached. Otherwise the placeholder stays, even though the delete button and "update picture" label are shown. Deleting an attached audio clip removes the file from the device even when the user picked it from their own storage, which destroys their file. Picking a video, image or audio item whose path cannot be resolved crashes the screen. The preview should load normally, picked files should never be deleted, and unresolvable picks should not crash.

The existing-image preview is loaded with `networkPolicy(NetworkPolicy.OFFLINE)`, which limits Picasso to its cache. On a cache miss `onBitmapFailed` runs and does nothing. The placeholder stays, yet `imgDelete` is visible and the label says "update picture". Dropping the offline policy lets Picasso try its cache first and then the network. On a real failure the same silent callback still runs, and I'll update the comment to say so. I'm deliberately not adding error UI here, because the goal is only that the normal case works.

The audio delete listener calls `audioFile.delete()` on whatever `audioFile` holds. That field is set in two places. One is the recording path around the `file.exists()` check, where the app created the file, so deleting it is fine. The other is the storage-pick path, where `this.audioFile` is set to a file the user chose from their own storage. Deleting that removes the user's original. Nothing currently records where the file came from, so I'm adding a boolean, `audioFromStorage`. It is set to false where the recorded file is assigned and to true where the picked file is assigned, and the delete listener only calls `delete()` when it is false. Checking whether the path sits under an app directory would also work, but it is fragile, and the two assignment sites already know the origin.

There's a secondary bug in that listener. `audioFile = null` only happens inside the successful-delete branch, so if `delete()` returns false the field keeps pointing at a file the UI says is gone. Now that picked files skip deletion, they would hit the same problem. I'll move the reset outside the condition so the field is cleared whenever the user deletes. `audioExists`, `audioDel` and the newsfeed audio fields are already reset there.

The crashes come from `FileUtils.getPath` returning null for some content URIs, probably ones from providers it doesn't recognise. `new File(null)` then throws. For video and in `performCrop` the code only uses the File to check size. As the existing comment notes, a nonexistent path has length 0 and passes, so substituting an empty string keeps the current flow. The size check passes and the URI is still used. I'm not changing the integer-division size thresholds the comments describe.

Audio is different. The picked file is assigned to `this.audioFile` only after `exists()`, but its path is the only handle the later logic has. A null path gives nothing usable, so I'll return early instead of building an empty File. Whether the user should get a toast there still needs a look, since the method already returns silently on a null URI.

Tests should cover several cases. A recorded clip should still be deleted from disk on delete. A clip picked from storage should survive delete while `audioFile` ends up null. `audioFile` should also be null when deleting a recorded file fails. A URI for which `getPath` returns null should not crash the video, image or audio flows. An uncached existing image should load into the preview.